The Hilt-style dialog fragments, this reminder dialog among them, declare their wrapped component context, their view-model lazy and their default view-model factory through unclear type names (i_2, l0_2, o0_2). They also build the component context by calling the constructor of that unclear class directly. This makes the fragments hard to read and review, and it ties them to one concrete class. Each field and override should be typed with the standard Android and AndroidX types it stands for. Behaviour must not change: attach checks, inflater cloning and context lookup all work as they do today.

Today the fragment holds componentContext as an i_2 and sets it with new i_2(context, this) when the field is still null. K clones the inflater with new i_2(inflater, this). The viewModel field is an l0_2, and d() returns an o0_2 built by m1_2.n(this, super.d()). D reads componentContext into an i_2 local and checks that it is null or that g_2.b(context) resolves to the attaching activity. o() returns null only when there is no base context and usesFallbackContext is false. Apart from the types, none of this logic needs to change. The field and locals can be ContextWrapper, the view-model field ViewModelLazy, and d() can return ViewModelProvider.Factory, which is what these names most likely stand for.

Changing only the imports would still leave the fragment calling a constructor on the concrete wrapper class. So I want construction to go through a static creator on g_2, the component manager class the fragment already uses, which returns a ContextWrapper. Both the lazy init path and K then depend only on the platform type. The cost is that several signatures now have to line up, and I still need to check each one. g_2.b must accept a ContextWrapper. m1_2.n and super.d() must return something assignable to ViewModelProvider.Factory. Whatever builds viewModel must produce a ViewModelLazy. The object the creator returns must still be the component-wrapping context that g_2.b can unwrap. Otherwise D's "onAttach called multiple times" check would stop matching. QuizCompletedDialogFragment, BonusDialogFragment and DayListeningRetestDialogFragment get the same retyping, though BonusDialogFragment and DayListeningRetestDialogFragment also replace d0 = true in onAttach with super.onAttach(activity).

I leave D's d0 = true and the checkState message as they are. The null-context rule in o() and the one-time init guarded by componentContext == null also stay as they are. Tests should pin down four things. Attaching twice with different activities still fails, and re-attaching to the same activity passes. The inflater from K carries the component-wrapping context. o() is null when there is no base context and no fallback is recorded. d() still wraps the default factory.